The QZone share callback in MoreGridMenu is an inline anonymous listener. It repeats the same outcome forwarding that the detail screen already does: success, error or cancel go to the share proxy with a message string and a code of 1 or 2. WebViewFragment keeps a separate listener of its own. These screens should share one implementation so that share results are reported the same way everywhere and there is one place to maintain.

Right now MoreGridMenu builds an anonymous IUiListener for QZone sharing. Each callback calls ShareProxyInterface.getInstance().onShareResult with a string from StringIds. onComplete passes errcode_success with code 1. onError and onCancel pass errcode_failed or errcode_cancel with code 2. ShareToastListener in the detail package is documented as doing the same thing: it forwards the outcome with its message string, 1 on success and 2 on cancel or error. Its class and constructor are package-private, though, so MoreGridMenu and WebViewFragment cannot use it. I'll make both public and have MoreGridMenu and WebViewFragment hold a ShareToastListener built with a null fragment. That lets MoreGridMenu drop the UiError import. In WebViewFragment, the listener built with ShareUiListener(this) goes away.

The main risk is the null VideoDetailFragment. I still need to check that ShareToastListener's callbacks never dereference detail without a null guard, or these screens will crash on share completion. I also need to confirm that its message strings match the ones the inline listener used, so results do not change, and whether ShareUiListener has any remaining users once WebViewFragment stops using it. A test should drive onComplete, onError and onCancel with a null fragment and check the proxy gets 1, 2 and 2 with the matching strings.